The skip-while operator, like its sibling predicate-based operators, is typed against locally named stand-ins: Predicate2, ObservableSource4, StreamObserver and CancellableTask. Yet it already relies on the real library's DisposableHelper. Callers who hold standard RxJava Predicate, ObservableSource and Observer values cannot pass them in, and what the operator hands downstream is not a standard Disposable. The operator should take and expose the real RxJava types so it plugs into ordinary RxJava code like any built-in operator. Its skipping behaviour should not change.

SkipWhileObservable keeps a predicate and a source. In subscribeActual it wraps the incoming observer in a SkippingObserver, which drops values until the first one that fails the predicate and relays everything after that. Every signature in it uses the local aliases Predicate2, ObservableSource4, StreamObserver and CancellableTask. onSubscribe, though, already passes the upstream to DisposableHelper.validate, which belongs to the real library. That mix is the problem: the operator's public surface does not line up with the library it depends on, so callers have to adapt their types at every boundary.

I'll replace the aliases with io.reactivex Predicate, ObservableSource, Observer and Disposable and add the matching imports. This touches the field, the constructor, subscribeActual, the observer's implemented interfaces, its downstream and upstream fields, and the onSubscribe parameter. A wrapper or adapter layer would keep two parallel type families alive, so I'm not doing that. Doing the same type swap across TakeUntilPredicate, ObservableAny, ObservableFilter3 and ObservableRetry keeps the operators consistent with one another. The base class SourceObservable2 stays as it is. Its constructor probably needs to accept an ObservableSource now, and that still needs checking. onNext, onError and dispose are not in the lines I'm changing; they may use other aliases, such as the error hook the filter operator calls, and should be looked at.

Behaviour must stay the same. A second onSubscribe is still rejected by validate, values are skipped until the first predicate failure, and after that every value passes through, including later ones that would satisfy the predicate. A test should drive it with a plain RxJava source and predicate. It should assert that the leading matching items are dropped, that everything from the first non-match onward arrives, and that downstream receives exactly one Disposable.